When adding an IPTV source fails, for example because the playlist address cannot be read, the user should stay in the add form and see why, then be able to fix the address and add it again. Today the form tracks "adding" and the failure reason itself, apart from the sources state that the rest of settings uses. Whether a save is running and why it failed should come from that shared state. The dialog should close only once the add succeeds. Opening a playlist's channel editor from its row should still hand focus back to that row afterwards.

SourcesContent keeps three local flags: dialogOpen, adding and addError. The header's "Add source" button clears addError and opens the dialog. The dialog's submit sets adding, clears the error and calls onAddSource with a two-argument callback. That callback turns adding off and then either closes the dialog or stores the error string, falling back to "Could not add the source." The save's progress and its failure therefore live only in this composable and depend on that callback coming back. The sources state (SourcesLoadedState) is what the view model publishes, and it is the natural place to say whether a save is in flight and why it failed.

I'll drop adding and addError. The dialog gets loaded?.saving == true and loaded?.saveError instead. When there is no loaded state, that means "not saving" and no error. dialogOpen becomes a plain MutableState, not a delegated var, so it can be handed to small callable objects. A submit handler wraps onAddSource and closes the dialog once the add reports success. Two setters on the same state open and dismiss the dialog. Their integer kinds, 3 and 4, are unclear from the names alone, and I'll check that they really mean open and close. I prefer this to keeping a local mirror of the error, because two sources of truth could disagree: a failure reported in the state but missed by the callback would leave the spinner running.

One edge case is a stale error. The old open action cleared addError explicitly, and the new opener only sets dialogOpen. So I still need to confirm that saveError is reset when a new save starts, or when the dialog is opened. Otherwise reopening the form could show the last failure. A second edge case is that the dialog must stay open on failure and close only on success. The fallback message now has to come from the view model's side rather than from here.

The channel editor path changes too. Today the LaunchedEffect keyed on channelsSource reads the chosen playlist, sets channelsSource back to null and calls onOpenChannels. Now it calls onOpenChannels only when a playlist is chosen, then runs a retry task over channelsSource, a new retrying flag and returnFocus. When no playlist is chosen again, that task should probably move focus back to the requester the row's Channels action stored in returnFocus. The row list already receives returnFocus and channelsSource, so its signature stays as it is. The KDoc needs rewriting to describe both flows: the add going through the submit handler and reading saving and saveError from state, and the Channels action (kind 2) choosing the playlist and its requester.

Other files must move with this. SourcesLoadedState needs saving and saveError. StreamSearchViewModel.addSource has to set them around the save and report the real reason. The getValue and setValue imports are no longer used here.

The navigation test in SettingsNavigationTest should pin the failure path. It types a playlist address with a stray "x" so the server can't read it and submits with the form's own Add source button. It then waits for "Could not read the source" while "Add IPTV source" is still in the tree. Next it walks back to the address field, deletes the extra character and submits again. Finally it expects the "Demo" entry with "M3U playlist ·" and the right address, and no "Add IPTV source" left. That proves the form survives a failure, shows the reason, and closes on a good retry.